The fields on OnlinePaymentsViewModel are being renamed. The mutable screen state becomes stateFlow, the read-only view becomes state, and the query flow becomes messageFlow. The extension property and watchQuery in this file still refer to the old names and must follow. Otherwise the view model's state and query wiring breaks.

This file reaches into the view model in two places. The private extension property flow casts state to MutableStateFlow<OpeningStockUiState>. watchQuery casts query to MutableStateFlow<String>, drops the first value, debounces by 300, applies distinctUntilChanged and calls save in viewModelScope. After the rename, state is the read-only StateFlow produced by asStateFlow. Casting it to MutableStateFlow would probably fail at runtime or write to the wrong object. Pointing flow at stateFlow keeps the cast on the actual mutable flow. The query field no longer exists, and messageFlow is the String flow that starts at "".

I am only following the rename. The drop/debounce/distinct chain stays exactly as it is, and so does the unchecked-cast approach. The constructor still calls watchQuery after messageFlow is assigned, so the first collected value is still "" and still gets dropped. The action lambda has already been updated. Any other callers of the old names still need a look. A test should check that edits pushed through messageFlow trigger save after the debounce, and that the flow extension changes the state that observers of state see.